The hand-written adapter for `ListingCollectionsQuery.PageInfo` no longer fits the Apollo API we are moving to. It still implements the old `ResponseAdapter` interface, and it still uses a `typename` property that the model now exposes as `__typename`. The adapter needs to compile against the current API and model again, while parsing and writing page info exactly as it does today.

`PageInfoAdapter` currently implements `ResponseAdapter<ListingCollectionsQuery.PageInfo>`. Its `fromJson` builds the model with a `typename =` argument, and its `toJson` reads `value.typename`. The companion adapters in this migration move to `com.apollographql.apollo.api.Adapter`, and the model classes now call the property `__typename`. So this adapter has two problems: it names an interface the rest of the code no longer uses, and it refers to a model property that no longer exists.

I'll import `Adapter`, switch the supertype to it, and change the constructor argument and the write site to `__typename`. I could add a `typename` alias on the model instead, but that would keep two names for one field. The other adapters already call it `__typename`, so following them keeps things consistent.

The parsing logic stays as it is. `RESPONSE_NAMES` keeps its order, a missing `hasNextPage` still goes through `missingField`, and `endCursor` is still written as null when there is no cursor. One thing still needs a look: `toJson` here takes a `JsonResponseWriter`, while several sibling adapters take `JsonWriter`. The override has to match whatever signature `Adapter` declares.

A test should do a round trip. It should check that `__typename` is both read and written, that a null `endCursor` comes out as an explicit JSON null, and that input without `hasNextPage` still fails.